When two party members level up at the end of the same battle, one of them can lose levels it has earned. In a test where Lan has 81 experience after the fight (enough to pass 30 and 80) and Nhã has 35 (enough to pass 30), Lan should reach level 3 and Nhã level 2. Today the entry that settles first can end the level-up phase early, cutting off another entry's further levels. Every member should receive every level it earned. Several small battle-screen display and input glitches should also be fixed.

In the phase-4 pass, each entry that is alive, has a resultState other than -1, has levelUp set and whose effect animation has finished sets statStep to -1. If levelValues[i][0] is below hitCounts[i][1], the entry is marked levelApplied and hitCounter grows by 2. Otherwise phase returns to 0 so another level is added. hitCounter is reset together with activeCount, so it probably serves as a count of settled entries that is compared with activeCount. Adding 2 per settled entry lets one member's completion count as two. That would make the counter reach its target while the other member is still partway through a second level, which matches the bug. The smallest fix is to add 1 per settled entry and correct the field comment and the inline comment to match. I don't want to change how activeCount is counted, because the comment ties the two values together. The comparison itself still needs a check to confirm it really is equality or greater-than-or-equal against activeCount.

The regression test needs two members levelling at once, one of them more than once. Lan with 75 experience and Nhã with 29, after a quick win, should end at levels 3 and 2, and the battle should still return to the map. Checking only the return to the map is not enough.

I am also fixing several smaller problems in the same class. In the far pass, units with depth over 30 are drawn only if they are on layer 0, so far units on layer 1 are never drawn there. I'll drop the layer condition and keep only the exclusion of the target. The target is still drawn separately, before or after the near units depending on its layer. The skill-learn popup currently closes on any fire or key-17 press, which can include the press that opened it. I'll gate the close on popupReady.

When building effectNames, row is incremented on every loop iteration, even when nothing was written. That leaves empty rows in the table, so the increment has to move inside the branch that fills a row. In the else branch for the large unit types, the vertical offset n11 moves from 22 to 25. The exact number is a layout choice and is not covered by the test.